The doorbell firmware upgrade screen misbehaves in several ways. It can crash while setting up its views when no camera object is available. The "upgrading" tip and the slow final creep of the progress bar sometimes never start, because the computed progress can skip past the point where they are meant to kick in. After leaving the screen and coming back, upgrade progress messages may stop arriving. When progress messages stop for longer than the allowed timeout, the screen should run the same failure handling as any other failed upgrade. All of this should work reliably.

During view setup the activity calls currCam.isNewIOTPlatform() unconditionally. If currCam was never resolved, that throws before ly_silent_upgrade is hidden. I'll guard the call with a null check so setup always finishes. In the progress callback, modifyProgress is computed as (int)(progress * 0.95 + UPGRADE_FIRST_STAGE_LENGTH), and the final-stage logic only runs when that equals exactly 90. Depending on the stage length and the progress values the device reports, the truncated result can jump from below 90 to above it. When that happens, the tip never switches to s_upgrading and the 10-second creep toward 99 never starts. Changing the test to modifyProgress >= 90 fixes the skip. The catch is that the block now runs on every later progress update too. I need to check that starting the creep timer is idempotent, or that later updates don't stack extra timers or reset the bar backward.

onResume currently only calls super. Progress arrives over MQTT, and if the subscription is dropped while the activity is paused, nothing re-subscribes. I'll subscribe with upgradeInfo's product and device IDs in onResume, guarded against a null upgradeInfo. I should confirm that MqttManager.subscribe tolerates being called again for a topic that is already subscribed.

The RECEIVE_TIME_OUT path in ActivityHandler calls onFirmwareUpgradeFailed. The failure path the rest of the activity uses is probably upgradeFailed, which presumably covers the full failure UI and cleanup, so I'll point the handler there and update the comment in queryCallbackIsNormal to match. It still needs a look whether onFirmwareUpgradeFailed does anything that upgradeFailed doesn't. Tests should cover three things: a progress value that skips 90 still enters the final stage, a null currCam doesn't crash setup, and the timeout invokes the shared failure handling.